The UI test classes share helpers in an awkward way. The sync tests borrow sign-in, waiting, typing, row-tapping, entry-adding and resume helpers as statics from the premium test class, which ties one test class to another's internals. The sync tests also keep their own private HTTP poster that quietly adds the account token to every request. Other test classes repeat similar code. I want these common steps to live in shared test helpers that every test class uses the same way, with the tests' behaviour unchanged, so new tests can reuse them without depending on an unrelated test class.

Right now the sync tests statically import `signIn`, `until`, `addEntry`, `tapRow`, `type` and `resume` from `PremiumTest`. That is why `PremiumTest.EMAIL` has to be package-visible and why the premium class imports view and widget types it would not otherwise need. The sync tests also define a private `post(path, form...)`. It builds an OkHttp form that always starts with `Token` set to `data.strToken`, sends it to `QDApplication.unikeyApiAddress + path`, and parses the reply as JSON. The settings tests have their own `tapRow(int)` and `back()`, and probably their own posting code as well, since they import OkHttp too. So the same steps exist in several places, each written a little differently.

The fix is to put each helper where it belongs. Screen actions such as tapping a row, typing into a field, waiting for a condition, adding an entry, going back and resuming become instance methods on `Ui`. Steps that need the fake server become members of `TestServer`: sign-in, which reads the code the server printed, and a static form poster. I prefer this to promoting `PremiumTest`'s statics into a separate utility class. `Ui` already holds the activity and `TestServer` already knows the codes it sent, so the calls read as `ui.tapRow(...)` and `server.signIn(ui, EMAIL)`, and no test class reaches into another.

The shared poster no longer injects the token. A plain poster also serves the token-less sign-in calls that `TestServer` makes itself. In the sync tests, every server call (the `GetUnikey` read in `serverNames`, plus the stale `EditNote` and the `AddNote` meant to look like another install) now passes `"Token", data.strToken` explicitly. That keeps the requests the same as before. Nothing else in this class posts, so nothing else is missed.

The new `signIn` links the address from Settings, waits until `DataHelper.strEmail` matches and the Settings screen shows the email, and then stays on Settings. I think the old helper ended back on the list, because the sync tests went straight from signing in to adding entries. So each call site now needs a `back()` right after `signIn`, before waiting for `payState` or adding entries. That applies to both `signIn` calls in the first sync test and to the one in the second. I must not add a `back()` in the reinstalled-phone path, because that test never signs in there and only waits for the download. The `edit` helper becomes a plain sequence of `Ui` calls with no change in what it does.

The rest of the work depends on this. `Ui` needs the methods listed above. `PremiumTest` drops its statics and makes `EMAIL` private. `SettingsTest` should call `ui.tapRow(ui.string(...))` and `ui.back()` and stop importing OkHttp and the view types. The sync tests lose their OkHttp imports and their private poster. I still need to check whether anything else relied on the old `PremiumTest` statics or on the token being added automatically.

Since this is a refactor of the tests, the test to trust is the existing suite. Local add, edit and delete should still reach the server. A fresh install should still download "Office" and "Kept" but not "Drop", and keep the "KEY-123" password. The older phone should take the newer "Kept" and ignore the stale upload dated 2000-01-01. The premium and settings flows should still pass. If a sync test hangs on a `payState` wait or `addEntry` can't find its row, the likely cause is a missing `back()` after sign-in. A server error in `serverNames` would point to a token that wasn't passed.